The doctor-to-doctor chat tests only check that a received file message opens when tapped. They do not check what happens once that file is forwarded to another colleague. A forwarded file should keep pointing at the same document, so tapping it in the new chat opens the same file. The tests also still contain leftover diagnostic printing, and a search helper quietly works around focus problems instead of making its precondition clear. The suite should cover forwarding a file, print nothing, and state plainly what each step assumes.

The file test in the partner chat sends 病理报告.txt to 李, taps it, and checks that the opened intent has ACTION_VIEW. It also checks that the file behind its data URI reads "IgA肾病 Lee分级III级". That covers receiving and opening, but nothing covers forwarding. Forwarding is where a file message can lose its address: the new message might carry only the name, or point somewhere that was never downloaded. I want the same test to go one step further. It should long-press the file, choose 分享, pick 张伟, and confirm. Then, in the chat with 张伟 that opens, tapping the row should start an activity whose data equals open.getData() from the first tap. Comparing URIs this way means both taps resolve to the same local file rather than to a second copy or a broken path.

The article-forwarding test already does the long-press, popup and 分享 sequence inline. Copying it a second time would duplicate three lines of popup handling. So I am pulling it into a static share(chat, text) that returns the TransmitArticalActivity. The old inline code checked the type with an assertTrue that printed the activity. The cast in the helper will still fail loudly with a ClassCastException if some other screen comes up, so I accept that trade for a typed return value. The article test then becomes a single call.

The pick helper still has debugging leftovers. It prints a FOCUS line before searching and an AFTER line after clicking. It also calls requestFocus only when the search box does not already have focus. That conditional hides an assumption: the result list only shows search hits while the search bar is in use. I would rather each caller say so explicitly. Both tests will call requestFocus on searchbar_edit before their first pick, and pick's comment will state the precondition. The second pick in the article test runs right after the first. It probably keeps focus there, since it touches only the result row, but I should check that on the next run rather than assume it.

In the new forwarding step I count lines of "message 19 from 101 to 103" before pressing header_right_btn and accepting the 确定 dialog. Then I assert Chats.logged against that count, so the test proves a new type-19 message actually went to 103. The next screen comes from AppStart.next(5000) and is cast to ChatForDocActivity. The row is found by its text through PatientSteps.rowView, and I click its message_layout_messagecontainer, the same element the first tap used. getNextStartedActivity was already drained once by the earlier open, so the second call should return only the forwarded tap's intent.

Separately, every chat test class and PushReceiverTest carries @GraphicsMode(NATIVE). Chats.photo no longer draws and compresses a Bitmap; it now writes PNG bytes directly with Files.write. Native graphics were probably there only for that drawing, so I am dropping the annotation and its import here, the same as in the sibling test classes. If a test depended on real rendering somewhere else, it will show up as a failure in that class. That case still needs a look when I run the suite.

The test should pin down three things. First, forwarding a file produces a real message to 张伟. Second, the forwarded row appears in his chat under the file's name. Third, tapping it opens exactly the URI the original opened. The article test should keep passing with the shared helper and the explicit focus call.